Features store a screen's theme in its fragment arguments through ThemeHelper, but the uikit keeps a second copy of that logic under its own argument key. Uikit dialogs therefore never see the theme a feature set. There should be one shared mechanism so dialogs pick up the feature's theme.

Today ThemeHelper.setTheme puts the theme's resource id into the fragment arguments under "themeResId", and getThemeResId reads it back, falling back to R.style.AppTheme. ThemeResolver in the uikit repeats the same write and read under "sbt_theme_res_id" and falls back to R.style.SbtDialogTheme. Every feature writes through ThemeHelper, so ThemeResolver.resolveTheme probably never finds its own key and always returns the dialog default. I'm keeping the store in ThemeHelper and having ThemeResolver delegate to it rather than the reverse, because all the feature call sites already use ThemeHelper.

ThemeHelper's getter needs an overridable fallback, so I'm adding a default parameter that is still AppTheme. ThemeResolver then passes SbtDialogTheme. I'm renaming setTheme to applyTheme to match the uikit's wording. That means every feature's route registration has to be updated: Home, Settings, Sportsbook, LogIn, Update, MultiState and the others. It probably also means a search for any remaining callers of ThemeResolver.applyTheme.

A null theme must still leave the arguments untouched. A stored 0 is treated as unset, so the default applies. A test should apply a theme and then confirm that both getThemeResId and resolveTheme return it. It should also confirm that each falls back to its own default when no theme is set.